In the live-stream watching-users list, tapping follow or unfollow on a viewer behaves wrongly in two ways. When the request fails, the button always falls back to "not followed", even if the viewer was followed before the tap. When the request succeeds, the analytics event records the current user and that user's own flag instead of the viewer who was toggled and the new follow state. Both list layouts should restore the exact pre-tap state on failure and report the toggled user and their resulting state on success.

Both toggleFollow and toggleFollowV2 optimistically flip user.following, update the button and disable it, then send the request. On success they call CleverTapUtil.Companion.trackFollowUser(currentUser, !currentUser.following). That tracks the wrong person and the wrong flag. It also dereferences currentUser without the null check used earlier in the method, so a null currentUser could crash inside the callback. On error they set user.following = false. That is only right when the tap was a follow. After a failed unfollow it wrongly shows the viewer as not followed.

The fix is to mirror the optimistic step. On error I invert user.following again, which undoes exactly the flip made before the request, and then call updateFollowButton or updateFollowButtonV2 as now. On success I pass the toggled user and user.following. By then that field already holds the new state, so no negation is needed.

The button stays disabled while the request is in flight, so a second tap cannot flip the flag again before the callback runs. That is what keeps the simple inversion correct. I'm also correcting the comment on toggleFollowV2 that says it reverts to not-followed. Tests should cover a failed follow ending unfollowed and a failed unfollow ending followed, in both layouts. They should also check that a successful toggle tracks the toggled user with the post-toggle state and never touches currentUser.